The offer list activity and the other programmatically built views pass bare integers like -1 and -2 into layout params, along with raw colour, gravity and unit values elsewhere. A reader has to remember that -1 means fill the parent and -2 means wrap content. We want these call sites to read as named intents, so the layout code is easier to review and maintain. On-screen behaviour must stay exactly the same.

In YysxOfferAppActivity the title bar goes into the root LinearLayout with LayoutParams(-1, -2). The list view gets (-1, 0, 1.0F). In each list row, the text column gets (0, -2, 1.0F) and the ProgressButton gets a fixed 60dp width with a -2 height. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but you only know that from memory. The same habit shows up across the other view classes, so I'm fixing it everywhere rather than in one file.

I'll swap each magic number for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching the params class already used at each call site. The literal 0 widths and heights that go with a 1.0F weight stay as plain 0. That is a real size, not a sentinel, and naming it would hide the weight trick. The dip2px width for the button also stays as it is. Since these constants compile to the same values, nothing at runtime should change.

In the other files, the raw colour, gravity, rule and unit numbers get the same treatment. TextViewFactory will need an import for Gravity. I'll check the remaining files for leftover literals. A test is probably unnecessary beyond a build and a visual check that the offer list rows and title bar lay out as before.